Several problems on the screen where users attach labels to an order's goods. If the user keeps typing while a new label is being created, the new label takes the edited text and not the text that was sent. Tapping the goods-label area or Save when there is no input box crashes. Tapping manage/delete before the labels have loaded crashes. After a failed delete, common labels that are still attached to the goods lose their "selected" look. At startup, the list of attached labels can include entries that are not on screen. Finally, one failed create can block later creates. All of these should behave correctly.

The create flow reads the label text twice. `next()` sends the text through `createLabel`. Then the create callback builds the new `GoodsLabelInfo` from `et.getText()` as it stands when the answer comes back. The user can type or edit during the request, so the label shown and stored can differ from the label the server created. I will keep the text that is actually posted in a field, `mPendingLabel`, set inside `createLabel`, and have the callback use it. The other option is to disable the input while the request runs. That changes the UI and still depends on reading the box later, so recording the sent value is simpler and exact.

In the same callback, `isAdd = false` runs only inside the success block. Any answer that does not reach that block leaves `isAdd` true unless some earlier path clears it. `next()` then quietly ignores every later create. I will clear `isAdd` after the success block so every create answer releases it. I will update the comment in `next()` to say it is cleared once the create answer is handled.

`et` is the input box inside the goods-label row. It is rebuilt with the rows and can be null at some points. The click listener on `mFlGoodsHaveLabel` calls `et.requestFocus()` with no check, and the Save case calls `hideInputSoft(et)` and reads its text. For the row click I will return early when `et` is null. For Save, when there is no box there is no pending text to turn into a label, so calling `save()` directly is the right result. The manage toggle on `all_delete_label` walks `mNormalHaveLabel`. If that list has not been filled yet, I will do nothing.

In the initial build, when `mGoodsHaveLabelList` is present, the loop adds a `LabelView` only for common labels whose id is in that list. It looks each one up in `map2`. But `mGoodsHaveLabel` itself is not rebuilt there, so it can hold entries with no view on screen. A later save or delete would then disagree with what the user sees. I will collect the `map2` entries the loop actually shows and assign that list to `mGoodsHaveLabel`, so the model matches the visible row. One thing still needs a look: if `map2` is missing an id, this adds a null, the same as the existing `LabelView` construction already passes.

`initNormalHaveLabel` runs after a failed delete and resets every common label to type "1". Common labels whose counterpart is still attached to the goods should keep "2", the marker used for the selected ones. `map1` maps each `LabelView1` to its `LabelView`. So I will set "2" when `mFlGoodsHaveLabel.indexOfChild(map1.get(view))` is non-negative, and "1" otherwise. A null from `map1` gives -1 from `indexOfChild`, so unmatched labels correctly fall back to "1". I will update the comment in the delete callback to say the reset gives "1" or "2".

Tests should cover these cases. Type "abc", send it, change the box to "abcd" before the answer, and check that the new label reads "abc". A create answer that does not succeed should still let a second create go out. Save and the goods-row tap with a null `et` should not crash, and Save should reach `save()`. Manage mode before load should not crash. After a failed delete, attached labels should show type "2" and the others "1". After startup, `mGoodsHaveLabel` should have exactly as many entries as there are attached views.